Tests that wait on the main looper through the shared wait helper never see work the app posts with a delay, because the looper's clock stands still while they wait. Delayed UI updates, such as late adapters, counters or header data, should show up within the wait instead of timing out or failing.

Right now `until` polls the condition, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, giving up with "no answer" after about 10 seconds of wall time. That idle only runs tasks that are already due. Robolectric's main looper clock does not move on its own, so anything posted with a delay never becomes due, however long we wait in real time. I want the looper clock to move forward by about as much as we sleep each round. The simplest way is probably to call the class's `idle(5)` helper, which likely advances the clock by that many milliseconds and runs what falls due. I don't want a single large jump, because that would fire timeouts out of order compared with what the app really does.

With delayed work now able to run, a few tests should wait instead of asserting at once. The fans count in `MineTabTest` and the three-item header in `HomeJobsTest` can land late, so they become `until` conditions. The message list adapter in `PeopleJobsTest` may still be null when polling starts, so that condition needs a null guard.